When XmlEntityResolver caches a resolved entity, it reads the stream fully but never closes it, so file handles leak. Separately, the loop over the shared resolvedLocations collection is not protected against concurrent use. Both need fixing so the resolver can be used reliably across threads and many resolutions.

In the cache branch (useCache and not an HTTP id), the resolver reads the whole input with IoUtil.readStreamAsByteArray and stores the bytes in entityCache as a CachedResolvedLocation. After that the original stream is no longer used, yet nothing closes it. Repeated resolutions therefore probably accumulate open handles. I want to close it in a finally block so it is released even when the read throws. I am not adding a try-with-resources, because the surrounding code is older style and the local must be definitely assigned afterwards. Declaring it final before the try keeps that straightforward.

The relative-path lookup walks resolvedLocations with a raw Iterator and may break out early. If another thread adds entries during that walk, the iteration could fail. Wrapping the iteration in synchronized on resolvedLocations fixes the read side. I still need to check that the places that add to resolvedLocations lock on the same object, or the read-side lock buys little. A test should confirm that the stream is closed after a cached resolve, including when reading fails, and that concurrent resolves do not throw during iteration.